The bet engine takes its sport as a callback object rather than as the sport itself, so the screens, bet-key tables and site config cannot pass the same sport value through to it. Its pool size, poll interval and result sink cannot be read from outside. The engine should take the real sport and expose those values.

Today `BetEngine` declares `sport` as a `BetCallback`, which does not fit what the rest of the scan now passes around. `DetailLoadTask`, `SiteConfig1` and `BetRepository.load` all take a `SportType` enum. I am retyping the constructor parameter to `SportType` rather than wrapping it in an adapter, because the enum already carries the id and the title resource. `SportTypes.fromId` returns null for an unknown id, so callers have to handle that before they build the engine. I still need to check every call site that builds `BetEngine`.

I also make `sitePoolSize`, `pollIntervalMs` and `resultSink` public so the collectors and view models can read them. The site 2 client is built through `is0(httpBuilder)`, a helper whose purpose is unclear. I switch it to `httpBuilder.build()`, so the timeout and interval values set from `xs1.b` plainly go into the client. A test should construct the engine with each sport and check that the pool is built with those settings.